Several callback classes read static property arrays, or a static request id, into local variables that are never used. This clutter hides what each callback really does. Remove these dead reads without changing any callback's results or behaviour.

In DeferredAction7, case 0 reads DailyGoldsView.delegatedProperties into a local and case 1 reads QuranSearchActivity.bindingProperties. Neither value is used afterwards. Case 0 goes on to fetch the wallet export and clears only when it is non-null. Case 1 returns a new SearchResultFragment. The same pattern shows up in the donate, favorites, prayer-time, settings and location callbacks, and MemberDetailActivity.requestId is read the same way. Dropping each unused local is simpler than keeping and justifying it, and it leaves every return value and branch as it is.

The one subtle point is the comment in case 0. It says the read exists to make sure DailyGoldsView is initialised, and a static field read can trigger class initialisation. The branch never uses DailyGoldsView itself, so I think that side effect is probably not needed, but I should confirm it and then fix or drop the comment. DispatchFunction0 also loses its now-unused KProperty import, and the other files probably need the same cleanup. Tests should check that case 0 still tolerates a null wallet export and that case 1 returns a fresh fragment on each call.